The appraise dialog no longer compiles against the project's current packages. It still pulls its toast helper, analytics reporter, JSON converter, user manager and API callback from locations the rest of the app has moved away from. Other screens already use app.util2.ToastUtil, analytics.UmengAnalyticsReporter, app.user.UserManager and app.subscriber.ApiCallback, and JSON goes through Gson. Some callers also configure the dialog as setDetail, setUserInfo and setOnSubmitListener, names it does not answer to. The dialog should build and be configurable under those names, and it should behave exactly as it does today.

Today AppraiseDialog imports ToastHelper from app.util, EventTracker from analytics, JsonConverter from json, UserManager from data and ApiCallback from subscriber. The sibling screens I'm touching in the same pass have dropped their equivalents. The chat message activity, the dynamic detail activity and the report activity now import app.util2.ToastUtil, app.subscriber.ApiCallback and app.user.UserManager. The dynamic detail activity already reports through analytics.UmengAnalyticsReporter. So the dialog is one of the stragglers, and the fix is to point its imports at the same places, not to keep old shims alive.

Most of the body is mechanical. Each ToastHelper.showToastBottom call becomes ToastUtil.showToastBottom with the same context and message. That covers the success toast in onAppraiseResult and the server-message toast when getRet() is nonzero. It also covers the three guard toasts in onViewClicked: appraiseStatus 1, appraiseStatus 2, and no tags selected. The last is the fallback in onError, which uses the exception message or "评价失败" when it is empty. The analytics hit stays as reportSimple with the same label and the id 3102. It only moves to UmengAnalyticsReporter, which I'm assuming has the same static reportSimple signature, since the other screens call it that way.

The tag payload is the one spot where a swap could change what reaches the server. The tags go out as the JSON text of selectedTags via sendMessage(targetUid, ...). I'm replacing new JsonConverter().toJson with new Gson().toJson. I think this is right, because that converter probably was just a Gson wrapper. But it's worth a look that no custom naming policy or adapter was configured on the old converter. A plain Gson serialising the tag list should give the same array form. The ApiCallback path string stays unchanged, and so does the onError override, so only the package of ApiCallback moves. I still need to confirm it keeps the same constructor and the onError(ForestException) hook.

On the missing setters, I could rename the existing methods. But updateData, setCurrentUser and setAppraiseListener are probably still called elsewhere, and renaming would break those callers. I'd rather add three small methods that delegate: setDetail(DetailBean) to updateData, setUserInfo(UserInfo) to setCurrentUser, and setOnSubmitListener(AppraiseListener) to setAppraiseListener. Delegating keeps one real implementation of each, so any refresh logic in updateData runs no matter which name a caller uses. A short doc comment on each says it is the same as the original.

Edge cases stay as they are, and I'm not changing them here. The appraiseStatus check runs before the empty-tag check, so a user who already appraised, or hasn't chatted, sees that toast even with nothing selected. Statuses other than 1 and 2 fall through to sending. onAppraiseResult calls appraiseListener.onAppraised() with no null check, so a caller that never sets a listener under either name would still fail there on success. I'm keeping that behaviour as it is for now. A grep for remaining references to the old packages across the project is worthwhile, since further files move too.

For tests, I'd pin down that each alias has the same effect as its original. Setting the detail through setDetail should produce the same bound state as updateData. A listener registered through setOnSubmitListener should get onAppraised after a ret of 0. I'd also assert that the body passed to sendMessage for a known tag list equals the JSON array the old converter produced. Finally, I'd check the four toast messages and the empty-message fallback in onError.